When paying for a question, if WeChat payment succeeds but submitting the question afterwards fails, tapping pay again starts a second WeChat payment. The user should instead be able to retry just the question submission without being charged twice.

Right now toPay always goes through the WeChat path: it checks the API support and then launches a payment. When the payment callback arrives, paySucceed hides pay_status and, for FROM_QUESTION, calls saveQuestion. If saveQuestion fails, the user stays on this screen. Their next tap on pay runs toPay again and charges them a second time, even though the money has already gone through. The screen keeps no record that the question was paid for.

I'll add a boolean field to the activity. paySucceed sets it to true in the FROM_QUESTION branch, before it calls saveQuestion. toPay checks it first and, if it is set, calls saveQuestion and returns. That skips the WeChat support check and any new payment. Order and appointment flows are unaffected because the flag is set only for questions. The flag lives only in memory, so I'll probably need to check whether activity recreation matters here.

A test should cover one case: after a successful question payment where the save fails, the next pay tap resubmits the question and starts no new WeChat payment.